The settings screen's dynamic-theme switch needs a "Dynamic theme" title, and other screens need small text and icon pieces. ThemeSettingsItems already has text and icon helpers that build these, but code outside its package cannot call them.

Today ThemeSettingsItems has two package-private factories. text(key, text) wraps a plain Text call in a c0.a_2 under the given key. icon(key, drawable) loads the drawable through app.about.PainterResource.load and draws it with Q.H0.a. The new composables for the settings screen's dynamic-theme switch live in app.settings. The switch's title there should be text(-113, "Dynamic theme"), imported statically from ThemeSettingsItems. Because of the package-private visibility, that import does not compile.

I could copy the lambda into each package or add a forwarding helper elsewhere. Both would duplicate the Text call and its long list of default arguments. Making both methods public is the smallest fix, and it leaves their behaviour as it is. I am widening icon as well so the pair stays consistent. Each caller has to pick its own distinct key, as -113 does, so that it does not clash with the keys of other content. A test should check that the settings screen shows "Dynamic theme".